In the admin manufacturer list, the status and featured switches and the delete action can hit the wrong manufacturer. If the list changes while a request is still waiting for the server, the result lands on whatever row now sits at the old spot. For example, this happens when two deletes are confirmed back to back. That can remove the wrong row or flip another company's flags. The edit screen is also opened with the manufacturer's id in place of its priority. Each update should apply to the manufacturer it was started for, and edit should carry the real priority.

Right now onBindViewHolder captures the bind-time position in the click listeners for both switches and the options menu. That integer travels through showActionBottomSheet and showDeleteConfirmationDialog into deleteManufacturerFromServer and updateFieldOnServer. When the server answers, the callbacks use it to index manufacturerList. A successful delete calls remove(position). A successful toggle reads manufacturerList.get(position) and writes the new status or is_featured onto that model. revertSwitchState also reads the model at that index to reset the switch. The comment in onBindViewHolder says this only works if the list keeps its order until every request has answered, and nothing enforces that.

That assumption breaks easily. If I confirm a delete on row 2 and then on row 5 before either response comes back, the first success shifts everything up. The second success then removes whatever now sits at index 5, which is not the manufacturer I confirmed. A reload that shrinks the list can do worse: get or remove at a stale index can throw. Calling notifyItemRangeChanged after a removal rebinds later rows with fresh positions, but that does nothing for requests that are already in flight, because their callbacks captured the old integer.

My fix is to pass the ManufacturerModel itself instead of its position. For toggles, the item is exactly what needs updating, so updateFieldOnServer and revertSwitchState can work on that object and never touch the list. For delete, I still need an index for remove and notifyItemRemoved, so I look it up with manufacturerList.indexOf(item) when the response arrives. Only if the server reports success and the index is zero or more does the row come out. I considered reading holder.getBindingAdapterPosition() at click time, but the danger is the gap between click and response, so that doesn't help. The product adapter finds its row by id, but here the object reference is already in hand and indexOf is simpler. ManufacturerModel probably doesn't override equals, so this is an identity match. After a reload has replaced the objects, the index is -1 and nothing is removed. In that case the else branch probably just shows the server message. That is the outcome I want rather than deleting a stranger's row.

While I'm in this file, I'll fix the edit intent: its "priority" extra is filled from String.valueOf(item.getId()) and should use item.getPriority(). The edit screen reads that extra, and it was always a String before. I still need to check what type getPriority returns and whether the edit screen reads the extra with a matching getter.

Both requests here also build a new queue with Volley.newRequestQueue(context) on every call. The sibling adapters and the list activities are moving to one shared queue through VolleySingleton.getInstance(...).getRequestQueue(), so this adapter should do the same and stop importing Volley. The category adapter gets the same position-to-item treatment and the product adapter looks up its row by id, so the three stay consistent.

A test should confirm a delete on one manufacturer, then on a later one, and answer both with success in order. Each time, the matching manufacturer should leave the list and nothing else should move. A success that arrives after the list was reloaded should remove nothing and must not throw. A toggle that succeeds after an earlier row was deleted should change only the model it was started for. Opening edit should put the manufacturer's priority, not its id, under "priority".